The category-save endpoint in ProductCategoryController casts its QueryWrapper to Wrapper<ProductCategory> when it looks up the newly saved row's id, and it imports Wrapper just for that cast. The cast and import add noise. The endpoint should read cleanly and behave exactly as it does now.

After productCategoryService.save succeeds, the controller looks up the row by "view_id" through getOne and returns its id as a string. The QueryWrapper built there is explicitly cast to Wrapper<ProductCategory>. QueryWrapper<ProductCategory> already is a Wrapper<ProductCategory>, and eq returns the same typed wrapper, so the cast does nothing. The Wrapper import exists only to support it. I'm doing the same kind of tidy-up in other controllers, such as returning service results directly and dropping an unused list, so this fits.

The plan is to delete the cast and the import and leave the query, the success check and the "失败" error path alone. The compiler is enough to check this. It's worth looking at whether any other place in this file still uses Wrapper before the import goes. The getOne behaviour when view_id matches more than one row stays exactly as it is. A test only needs to show that a successful save still returns the looked-up id as a string.